The CMS file serializer still talks directly to the Kotlin serialization runtime, the Kotlin reflection internals and the plain Kotlin built-in serializers. The rest of the module already goes through the app's own JSON, serialization, reflection and string layers. This split means two error types and two ways of building serializers and descriptors. Please move this serializer onto the app's own layer. Decoding and encoding of CMS file ids and files must behave exactly as before: the same keys, the same null handling and the same error message text.

Today CmsSerializer handles two shapes. For a CmsCommonFileIdJson it decodes the whole element as a nullable map from String to nullable CmsCommonFileJson. A null map is rejected with a SerializationException whose message names the class and the expected type Map<String, CmsCommonFileJson?>?. For a CmsCommonFileJson it requires a JsonObject and reads seven optional keys. Either a missing key or an explicit JSON null gives null. On encode it always writes all seven keys, so absent values come back as explicit nulls. Every piece is built from kotlinx.serialization and kotlin.jvm.internal: BuiltinSerializersKt.getNullable and MapSerializer, IntSerializer, Reflection.getOrCreateKotlinClass, and SerialDescriptorsKt for the descriptors.

The need is consistency. One neighbouring class in this change is also dropping its kotlin and kotlinx imports in favour of app.* packages. This file is one of the last places tied to the external runtime. I want it to use app.json for Json, JsonDecoder, JsonEncoder, JsonElement and JsonObject. Nullable wrapping moves to SerializersKt.nullable, class names come from ReflectionFactoryHolder.factory.createKClass(...).simpleName(), and descriptors come from Descriptors.buildClassDescriptor. The comment above the width, height and size reads already says they go through the nullable CrudType serializer, so I switch those reads and the matching encoder to CrudType.INSTANCE. That brings the code in line with the comment.

A few spots need care because the replacements are not a mechanical rename. The app MapSerializer takes only the value serializer, so I am relying on it fixing keys to strings, the way the old StringSerializer key argument did. I should confirm that before trusting it. The serial names for the descriptors change from Class.getName() to StringBuilderUtil.serialNameOf(ReflectionFactoryHolder.factory, ...). If that helper yields a different string than the fully qualified class name, anything keyed on the descriptor name would shift, so that helper still needs a look. For the error messages I build the same text with StringBuilderUtil.concat so the wording stays identical.

The exception type changes from SerializationException to MappingException. Callers that catch the old exception around CMS parsing would stop catching these failures. I probably need to search for such catch sites, or check whether MappingException sits in a hierarchy they already handle. I also update the comment that says non-objects fail with SerializationException, so it names the new type.

I do not reach for a generic reflection-based serializer or leave the builtins in place behind a thin adapter. That would keep the dual dependency this is meant to remove. Keeping the hand-written per-key decode also keeps the lenient behaviour intact: unknown keys are ignored and every field is optional.

Tests should pin down several behaviours. A JSON null for the id map throws MappingException with the exact "Deserialization failed for ... Map<String, CmsCommonFileJson?>?" message. An array or primitive where a file object is expected throws with the "is not JsonObject" message. Missing keys and explicit nulls both decode to null, and integer fields still decode as Integer through CrudType. A map entry holding null round-trips. Encoding writes all seven keys, with nulls where fields are absent. One more test should assert the descriptor serial names, so any change there from the new naming helper gets caught.